Across the codebase, views are fetched with explicit TextView casts on findViewById results. These casts are redundant now that findViewById is generic, and they clutter the code and trigger lint warnings. The cleanup should remove them without changing any behavior, including in SchedulePromotionInfoActivity.

In onCreate of SchedulePromotionInfoActivity, promotionTag, promotionTitle and promotionDes are each assigned with a (TextView) cast around findViewById. Since findViewById's return type is inferred from the assignment target, probably the compile SDK is at least API 26 for this to compile, so the cast adds nothing. Dropping it gives the same bytecode-level check: a wrong view type still fails with a ClassCastException at the assignment. I keep the statement order exactly as it is. The comment warns that initViews writes straight into these TextViews, so the lookups must stay ahead of that call.

I am not switching to view binding or other wrappers. That would be a larger refactor than a cast cleanup calls for. The same mechanical edit applies to the many view holders and custom views that use itemView.findViewById, view.findViewById or plain findViewById. No new test is needed. The screen should still inflate and display the promotion tag, title and description as before.